When the picture picker asks for a fresh scan of the image folders while an earlier scan is still running, the lists are reset under the running scan and a second scan starts. The picker can then show an empty, partial or duplicated set of pictures. A repeat request during a scan should get the results of the scan already running.

Right now flashInit is synchronized, but it only guards the setup. It replaces mImageFloders and mImgs, clears HasFinishScan, and starts an anonymous thread that fills those lists and then calls finishFlashDirInterface.endFlash. The lock is released as soon as the thread starts. A second call during a scan therefore swaps the lists out from under the first thread and starts another one. Two threads then write into shared state, and either one can report first.

I will keep a reference to the scan thread and return early from flashInit while it is alive. The listener is read when the thread runs and both callbacks run on the scan thread, so a caller that sets its listener and then calls flashInit is probably still answered by the running scan. I need to confirm where that read happens. Once the thread has finished, isAlive is false and a new scan runs as before. A test should open the picker while a scan is in flight and check that the grid lists each picture exactly once.